The file-type code constants in the Constant class are misspelled with a "PAHT_" prefix when they mean "path". The typo spreads into every caller and into the documentation of the submit contract's file_type. The constants should be spelled correctly, with their code values unchanged.

Constant defines four file-type codes with the misspelled prefix PAHT_: in-car picture "01", rear picture "02", rear video "03" and rear video thumbnail "04". The OBUSubmitConstract Presenter documentation tells callers that file_type must be one of these PAHT_* codes. The typo itself is the only problem. I will rename the constants to PATH_ rather than add correctly spelled aliases next to the old names. Aliases would keep two names for every code and leave the misspelling in use.

The string values "01" through "04" must stay exactly the same, because they are probably sent as file_type in submissions. Only the identifiers change. Every reference to the old names across the project has to be updated, including the Javadoc in OBUSubmitConstract, and I still need to search for any remaining PAHT_ uses. Compiling the project is the main check. A small test could pin each PATH_ constant to its code value so the rename cannot change what is sent.